The dialog listeners that resume a waiting coroutine, including the cancel-button one, only accept the internal `CancellableContinuationImpl` class. Code holding an ordinary `CancellableContinuation`, or a test fake, cannot hand one to them. They should work with any `CancellableContinuation`, and the value they deliver to the caller must stay the same.

Today `CancelClickListener` stores a `CancellableContinuationImpl` and, when the negative button is clicked, checks `isActive()` before resuming. It resumes with a map holding "confirm" false and "cancel" true, wrapped through `Result.constructor_impl`. Being tied to the concrete class couples these listeners to a coroutines internal. The public `CancellableContinuation` interface already offers `isActive()` and `resumeWith`, which is all they use. I am switching the field, the constructor parameter and the local to the interface rather than adding an adapter.

I am also dropping the `constructor_impl` call and passing the map straight to `resumeWith`. `Result` is an inline class, so that wrapper probably leaves the value unchanged at runtime, and the caller should still receive the same map. The same edit applies to the other listeners: confirm, tap index, pick source, the two cancel listeners and the boolean callback. `DialogCancelFailListener` passes `ResultKt.createFailure(...)` directly, so the failure should still arrive as a `CancelException`.

The code that constructs these listeners still needs a look to confirm it compiles against the widened type. A test should use a fake continuation to check two things. An inactive continuation is never resumed. An active one receives exactly the confirm/cancel map, and resumes only once.